The live-start screen misbehaves in several ways. Tapping the cover area without storage permission stops the camera preview even though the picker never opens. After choosing a cover image, the start button accepts it before the upload finishes, so a live can start with a placeholder cover. The preview is sometimes rotated wrongly because the orientation is computed for the wrong camera. After one failed camera open, the screen keeps treating the camera as unavailable even when a later open works. All four should be fixed so the preview and cover flow are reliable.

In the click handler for the cover area, the camera is stopped and released first, and only then is storage permission checked. When permission is missing, the code only asks for it and never starts the picker. The preview is gone at that point, and the comment relies on surfaceChanged to reopen the camera on return from the picker. A permission dialog probably does not trigger that, so the user is left with a dead preview. I am moving the release into the branch that actually launches MultiImageSelectorActivity, so the camera is only released when the picker really opens.

In onActivityResult for request code 100, type_string is set to "0" right away. The comment says this exists so the empty check in tv_start passes until getPicUrl stores the uploaded URL. So if the user taps start before the upload returns, or the upload fails, the live is sent with "0" as its cover. Setting it to an empty string makes tv_start ask for a cover until getPicUrl has filled in the real value. I still need to check that getPicUrl is the only place that sets type_string after an upload, and that its failure path leaves the value empty. The comment changes to match.

Both camera-open blocks pass mCameraId to CameraUtil.setCameraDisplayOrientation. mCameraId is a counter that goes up by one on every open and wraps at Camera.getNumberOfCameras(). It does not follow which camera was opened, so on each switch the orientation can be computed for the other lens. That matters because front and back sensors usually have different mounting orientations, so the rotation comes out wrong. i is the id of the camera actually opened in each block, so that is the value to pass. I am leaving the mCameraId stepping alone, because other code may read it, and rewriting its comment to say the helper now gets i.

In both open paths, the catch block shows the permission toast and sets isFlag to false, but the success path never sets it back to true. One failed open, for example before the user grants the camera permission, therefore leaves isFlag false for good even after a later open works. Whatever isFlag gates, probably switching or the flash, stays wrongly disabled. I am setting it to true right after a successful startPreview in both blocks. In the second block that point is after setPreviewDisplay, so a throw there still ends in the catch and sets false.

I considered other ways to keep the cover check honest. A separate "uploading" boolean would work, but clearing type_string is enough because tv_start already tests it for emptiness. For orientation I could have changed mCameraId to track the opened id, but passing i is local and does not change what the counter means elsewhere.

Tests should pin down four things. Tapping the cover without storage permission keeps the preview running. Tapping start between picking an image and the end of the upload asks for a cover. The preview is upright on both cameras across repeated switches. A failed open followed by a successful one leaves isFlag true.